The record-operation dialog's click listeners still refer to the dialog through an unclear type, x9.a_2, while the dialog code now uses clearly named types. The listeners should take the same named dialog type as the rest of the dialog code, so everything compiles together and reads clearly.

EditClickListener keeps a reference to the dialog it belongs to as x9.a_2<?>. It takes it through its constructor, and onClick uses the stored OperationDialog to call HistoryRecordActivity.saveDimensionOf with the record's type, value1 and value2. OperationDialog now hands its listeners a BaseDialog<?> from app.ui.holder, so this field and constructor parameter have to use that type as well. I'm keeping the change to the import, the field and the constructor. Nothing in onClick changes. I'm not adding any cast or adapter, because the listener needs nothing beyond what the dialog type itself offers.

The same replacement has to go into DeleteClickListener and CancelClickListener, and the Kotlin dismiss listeners move from a_2 to BaseDialog<*>. I still need to check the rest of the project for leftover references to x9.a_2. A test should check that tapping edit still saves the record's dimensions for the right record and works with the dialog that OperationDialog passes in.